The app should start from its launcher entry, and the empty-list placeholder should show its image and message. At present the empty-list view reads its attributes from a hand-made styleable holder and sets text on a binding field that does not match the layout. Both should line up with the generated resources so the folders screen shows its empty state.

EmptyListView inflates EmptyListViewBinding, then reads its custom attributes through obtainStyledAttributes with AppStyleables.EmptyListView. It takes index 0 as the drawable for emptyImage and index 1 as the string for a TextView, which it reaches through binding.emptyListText. The AppStyleables holder probably duplicates what aapt already generates, and the emptyListText field name does not seem to match the id in the layout. Swapping the import to R and using R.styleable.EmptyListView ties the array to the declared attrs. Renaming the field to emptyText matches the binding. I still need to check that the declare-styleable order keeps the drawable at 0 and the text at 1. The comment already notes that an unset attribute yields null, so that case keeps working.

Other parts change too. The layout id and the binding class need a look, and AppStyleables can probably go once nothing else uses it. A Robolectric test should launch from the manifest's launch intent and wait until folders_empty_list is visible. It should also assert the toolbar title "News Yemen", a single "Folders" tab, and that the pager holds just FoldersFragment.